NetworkResult now takes an explicit error type parameter, but the payment repository still declares its results with the single-argument form and no longer compiles. Order modification and payment type changes should state in their signatures that failures come back as BaseNetworkError. That keeps the module building and lets callers handle errors with a concrete type, the same way the other repositories do.

PaymentRepositoryImpl has three suspend functions that return NetworkResult<Unit>. Two of them, the order modify call and the payment type change with healthInfo, run on dispatchers.io and choose between a gateway branch and a REST branch based on a toggle. The third, the variant that takes orderId, bindingId and typeId, calls orderApi.orderPaymentType directly. Now that NetworkResult is generic in its error too, each of these needs a second type argument. The sibling repositories in the cart module, and CmsConstructorRepositoryImpl, use BaseNetworkError, so I use it here as well and add the import from com.lansatec.core.error.errors.

I only change the signatures. Branching, dispatching and request bodies stay as they are, including the comments about paymentTypeId going only to the gateway and both branches sharing the same success and cancel URLs. The matching interface declarations probably need the same type, and so do any callers that spell out the result type; I still need to check those. Other files rename networkCall's parameters to apiCall and convert. Any named mapper or request arguments in this file's networkCall calls probably need the same rename, and I should check that. A test should confirm that both branches of each method still return success, and that an HTTP failure comes back as a BaseNetworkError.